The debug settings page loses an ad tag URL that is stored but not in the preset list. Opening settings shows the wrong text or wipes the tag. A non-numeric desired bitrate also breaks saving. Unlisted tags must display and persist, and bad bitrate text must be ignored.

When the page fills in the ad tag, an unlisted URL gives an indexOf of -1, which is clamped to position 0. The field then shows the adSlot's tag, or adTags[0] when there is no adSlot, and never the stored URL itself. The animated setSelection probably also fires a selection event after the listener is attached, and that event clears the unlisted tag. I call setSelection(position, false) so the spinner lays out right away, before the listener is attached on opening. At position 0 the field shows adTag directly. Separately, storeDesiredBitrate calls toInt on free text, which throws on input like "fast". Switching to toIntOrNull lets it fall through to the null path, so nothing is stored. While I'm here, the closer switch falls back to adSlot.forceOpener, and that should be forceCloser.

The tests should cover three things. First, seed adTag with an unlisted URL, open settings, and check that the field shows that URL. Then press back and check that the stored adTag is unchanged. Finally, type a non-number into the bitrate field and check that desiredBitrate stays null.